The tag's left-margin calculation in MineFuncSignView wraps an integer expression in redundant float and int casts. It is noise that suggests a fractional computation where none happens, and it should read plainly. The resulting margin must stay exactly the same.

When building each item, the code sets tagParam.leftMargin from getDimensionPixelOffset(R.dimen.mine_sign_lineleft) minus 10. getDimensionPixelOffset already returns an int, so subtracting 10 gives an int. Casting that to float and back to int changes nothing for values this small and only confuses readers. The nearby comment explains that the 10 is raw pixels, not density-scaled, and that intent stays. I am removing the two casts and keeping the subtraction as it is. I considered switching to getDimension to get a true float, or scaling the 10 by density. Either would change the layout, though, and this is meant to be a pure cleanup.

There is no edge case worth worrying about, because an int-to-float-to-int round trip is exact for any realistic pixel offset. A test or a quick layout check only needs to confirm that leftMargin still equals the dimension offset minus 10. Other files in the same cleanup probably contain similar redundant casts and may need a look.